The picture-in-picture helper's editor reference goes by a single-letter field name, `a`, which says nothing about what it holds. The helper should expose it under a descriptive name, `editor`, so that callers such as the opacity handler in ProgressDispatcher read clearly and are easier to maintain.

In the opacity branch, ProgressDispatcher turns the seek progress into a fraction, runs an AssetSetterAction with that opacity, and then reads `pipHelper.a` twice. It reads it once for the null check together with `m()`, and again to call `t(...)` with `m().c_3`. The field is the HuaweiVideoEditor, but at these call sites the name `a` gives the reader no hint of that. I'm renaming the field on the helper to `editor` and updating these two reads to match. The behaviour stays exactly the same: the refresh still runs only when the editor and `m()` are both non-null, and the early return is unchanged.

I'm renaming rather than adding a getter because the callers already use the field directly, and an accessor would only add indirection. The declaration in the helper class, and every other place that reads or assigns `a`, has to change in the same step, or the build will fail. Those other users still need a look. A compile check is the main safeguard. A test could confirm that setting opacity still triggers the editor refresh when an editor is present and skips it when the editor is null.